The group-plan purchase screen still starts payments through the old payment builder API: payment mode, remember-card, card-token, listener and startPayment. The shared payment handler has moved to a renamed API, and the other purchase screens are being migrated to it. This screen has to use the same API so it still compiles and starts VAS payments the way those screens do.

Right now GroupsInfoActivity builds its paymentProcessor with PaymentProcessor.Builder. It passes ServiceType.VAS as the payment mode, the remember flag, the token, the amount, the plan ids, the Google Pay 3DS handler, the verification hash and OtpPurpose.MFA_PAYMENT, and itself as the listener, then calls startPayment. The builder's vocabulary has changed. The channel is now a ProductType value, remember-card becomes setSaveCard, the listener becomes setCallback, and the start method is just start. So this call site no longer matches the builder.

I'll use the same old-to-new mapping as the other migrated screens, so every payment entry point behaves the same. The token goes into setBillingAddress, because that is where the other screens put their token or cvv. That name doesn't obviously fit a card token, so I still need to confirm it really carries the token. I'll add the ProductType import. I'll keep the ServiceType import, since other code in the file probably still uses it. I also need to check how PaymentProcessor is imported here. VASDetailsActivity now aliases checkout.PaymentHandler as PaymentProcessor and makes onFailure's VirginError non-null, so this activity's callback overrides may need the same update. A test should confirm the VAS channel, plan ids, amount and token reach the handler, and that results arrive through the callback.